Many session handlers repeat the same boilerplate to fetch one number from the database: run a query, check for a row, read a column, release the result. It is verbose, every copy must remember to release, and missing rows are treated inconsistently. Lookups like the gift receiver's id should read as a single clear step with the same behaviour everywhere.

Today PurchaseGiftHandler asks the database for the receiver's id by username. It reads the id column if a row exists, falls back to 0, and releases the result by hand. CanCreateRoomHandler, CreateRoomHandler, RateRoomHandler, StartEventHandler and GiveRespectHandler each repeat this pattern with small differences. GiveRespectHandler does not even check the return of row() before reading. I'm adding a single RoomAdmin.queryInt helper that runs the query, returns the first row's column n or 0 when there is no row, and always releases the result. Each call site then aliases its column as n. Existence checks become "SELECT 1 AS n", so a non-zero result means a row was found.

Here, an unknown username must still yield 0, so the existing receiverId == 0 check still sends PurchaseGiftError with the name. The ObraRix and DatabaseResult imports go away. I'm also shortening the class comment. A test should check that an unknown receiver gets the error and that a known receiver resolves to the right id.